Our page fragments call Helper.log with a bare 3 as the log level. A reader has to know Android's level numbering to see that it means "debug", which makes the calls hard to read and easy to get wrong. Every page's logging calls should state their level by name.

In AppsPage, the helper that builds an AppInfo logs the APK's publicSourceDir with Helper.log(3, TAG, ...). The same literal 3 shows up in MusicPage, GalleryPage and FilesPage. Android's android.util.Log.DEBUG constant is 3, so switching to it keeps the value exactly the same and only makes the intent readable. That is why I prefer the platform constant over a project-local constant or a separate helper method per level. The one dependency is that Helper.log takes an int priority as its first argument, which the existing calls suggest. I still need to check how Helper.log compares or filters levels, but the value passed does not change.

AppsPage needs an import for android.util.Log, and so does every other page I touch. I want to sweep all four pages together so no bare 3 is left behind. There is no behavior change, so no new test is needed. Compiling and seeing the same debug output is enough.